ComposeBinderLambda in app.chat still imports app.keyboard.ui.LearningScreensKt. It still calls LearningScreen, ContentRail and IntervalPicker through LearningScreensKt in app.keyboard.ui, but those composables now live in ChatScreenKt in that package. The dispatch cases that render the learning screen, the content rail and the interval picker must point at where the functions actually live now, and their arguments should stay the same.

Right now ComposeBinderLambda imports app.keyboard.ui.LearningScreensKt. Three of its switch cases reach through that import. Case 4 calls LearningScreen with a G1.G_2, a WordHistoryViewModel and the composer. Case 5 calls ContentRail with an O3.a_2, a Z.a_2 and the composer. The IntervalPicker case passes changedFlags first, then a Function1, an O3.a_2 and the fixed R.d_2.X(385) flag. Those composables have been consolidated into app.keyboard.ui.ChatScreenKt, and sibling files are to be updated to match. ComposeDispatchLambda, for example, is to drop its LearningScreensKt import. So these references now point at nothing.

I'll drop the import and call the three methods by their fully qualified name on app.keyboard.ui.ChatScreenKt. A plain import would be shorter, but app.chat may have its own ChatScreenKt, since the keyboard lambda is to import app.chat.ChatScreenKt. An unqualified ChatScreenKt in this file could then resolve to the wrong class, so qualifying it avoids that. The casts and argument order stay exactly as they are. The check worth pinning down is a compile plus a smoke render of cases 4 and 5 and the interval picker, to confirm each call reaches the moved composable with the same signature. I still need to look over other callers of LearningScreensKt.